Users who would rather not state a gender have no choice beyond male, female and other. Profiles with a missing or unrecognised stored gender have no clear value either. We want a "prefer not to say" option plus an explicit unknown value, so that every stored profile gender maps to a defined choice.

Right now the Gender enum has three entries: MALE ("m"), FEMALE ("f") and OTHER ("o"). Each carries a one-letter initial and a string resource. Nothing turns a stored initial back into a Gender. So when a profile's gender string is null, empty or an unexpected letter, there is no defined result. I add PREFER_NOT_TO_SAY with initial "x" and UNKNOWN with "u". I also add a companion fromInitial, marked @JvmStatic so Java callers such as UserDetails.getGender can call it directly. It returns UNKNOWN rather than null for anything it does not recognise, which means callers never have to handle null.

The two new string resources, gender_prefer_not_to_say and gender_unknown, must exist. The picker logic has to decide when OTHER and PREFER_NOT_TO_SAY appear and when UNKNOWN is offered. Callers that switch over Gender probably need a look. Tests should cover each initial round-tripping through fromInitial, and null, empty and unknown input all giving UNKNOWN.